The chart components still convert dp sizes through an unclear helper, `g2.f_2.c`. They also give callers no plain way to switch a component such as the legend on or off. The new chart setup code calls `chart.getLegend().setEnabled(false)` and needs this to work, with text sizes converted by MPAndroidChart's `Utils.convertDpToPixel`.

Right now `ComponentBase` has a public `enabled` field defaulting to true. Its default `textSize` is 10 dp, and its size setter clamps the value to 6..24 before converting it. Both conversions go through `g2.f_2.c`, whose meaning is unclear. The subclasses `Legend`, `AxisBase`, `XAxis`, `YAxis` and `DescriptionLabel` use the same helper. I'm switching all of them to `com.github.mikephil.charting.utils.Utils.convertDpToPixel` so every dp-to-pixel conversion uses one known routine.

`ChartHelper` calls `setEnabled(false)` on the legend. I'm adding a plain `isEnabled`/`setEnabled` pair to the base class so every component gets it, instead of adding a setter only on `Legend`. The field stays public, so existing direct access keeps working.

The clamp order must stay the same: bounds apply before conversion, so 30 becomes 24 dp and 2 becomes 6 dp.

A test should check three things: the clamped-then-converted values, the default text size matching `convertDpToPixel(10f)`, and that `setEnabled(false)` makes `isEnabled()` return false.